Several panels and dialogs each build their own non-editable table model with an identical anonymous DefaultTableModel subclass. VMPanel is one of them. The duplication should go, so every read-only table behaves the same way and future changes happen in one place.

Today VMPanel builds its model as an anonymous DefaultTableModel over captions() with zero rows. It overrides isCellEditable to return false for every cell. The same block appears in DeviceListPane, Dialog_DeviceInternalAlarm, Dialog_History and Dialog_DataLog. DialogComm is the shared base for the history and log dialogs, and it is getting a public static helper that returns such a read-only model, alongside button and file-reading helpers. Because the helper is static and public, VMPanel can call it directly even though it is a JPanel and not a DialogComm. I prefer that over a separate utility class or a base table class, since DialogComm already collects this shared dialog setup.

VMPanel needs an import of manager2.DialogComm. After that, the DefaultTableModel import is probably still used for the field type and should be checked. A test should confirm that the model has the captions() columns, starts with zero rows, and reports every cell as not editable. It should also confirm that single selection and the fixed header ordering are unchanged.